Several job test classes each define their own private helper for filling an EditText on a screen. In the login tests it even takes a different shape. That repetition should go away: the test classes should share one way of typing text into a field, so form-filling reads the same everywhere and is defined in one place.

Right now LotteryJobsTest declares a private Activity.type(id, text) that finds an EditText by id and calls setText. CouponJobsTest and RecommendJobsTest carry the same line, and LoginJobsTest has a variant, type(activity, id, text). Each class keeps its own copy, which is why each imports EditText. I'm moving one extension, Activity.type, into the shared file in com.calvato.hedian that already holds the AppTest helpers. I'm making it a top-level function rather than a member of AppTest, so callers keep writing activity.type(...) and only add an import of com.calvato.hedian.type.

In this file that means deleting the private copy and the EditText import. Text and Button handling stay local. The blank line left where the helper was is harmless. LoginJobsTest call sites have to switch to the receiver form, e.g. screen.type(...). Behaviour should not change, so the existing tests passing unchanged is the check. Any remaining uses of EditText in each file probably still need a look before dropping its import.